CursorAnchorInfoHelper.applyEditorBounds currently takes a separate Bounds type. It should accept a Compose Rect directly, so editor and handwriting bounds come straight from Compose geometry. ChannelUtils has no way to turn a Compose Rect into the Android RectF that the builder expects. A one-decimal float formatter is also wanted for displaying measurements.

ChannelUtils today only wraps modifier chains (clip, materialize) and returns a placeholder icon. CursorAnchorInfoHelper is moving from its Bounds parameter to androidx.compose.ui.geometry.Rect, and it calls ChannelUtils.toRect twice: once for the editor bounds and once for the handwriting bounds. The builder probably wants an android.graphics.RectF, so I need a conversion from a Compose Rect to RectF. I'll delegate to Compose's own RectHelper_androidKt.toAndroidRectF rather than building the RectF by hand from left, top, right and bottom. That keeps the mapping consistent with whatever Compose does. I'm also adding formatDecimal, which wraps GeometryUtilsKt.toStringAsFixed with one decimal place, so callers get the same rounding and formatting Compose uses internally.

Other places that still build or pass Bounds to applyEditorBounds need a look, because every caller now has to supply a Rect. A test should check two things. First, that toRect keeps all four edges exactly, including negative and empty rects. Second, that the editor and handwriting bounds set on the builder are equal. For formatDecimal, a test should fix how values such as 1.25, whole numbers and negative numbers render to one decimal.